The header-adding action in the checker screen relies on a project-local string helper for its blank-key test. Across the checker actions, the aim is to drop such in-house helper wrappers in favour of the standard library, so there is less bespoke code to maintain. The header behaviour must stay exactly as it is.

SubmitHeaderAction.invoke reads the key from keyState and checks it with app.util.StringUtils.isBlank. If the key is not blank, it stores a new map in mapState, made by MapsKt.plus with a Pair of the key and the value from valueState. So a fresh map instance triggers the state change, an existing key gets the new value, and an empty value is allowed. A blank key changes nothing. The sibling actions (StartRequestAction, ValidatePortAction, ConnectToggleAction) are moving off the same helper layer to kotlin.text.StringsKt, kotlinx.coroutines and Compose types, so this file should follow for consistency.

The swap is one import and one call, StringsKt.isBlank. It should treat empty and whitespace-only keys as blank, which is probably what the old helper did, but I still need to check that its whitespace definition matches the Kotlin one. Tests should pin down three cases. A key made only of spaces leaves the map untouched. A new key is added. A repeated key replaces its value, still with an empty value accepted. Whether the old StringUtils class can be deleted depends on any remaining callers, which I still need to look for.